When the backend sends a points-shop product without a score (the score field comes as null), the shop should still list that product, and trying to exchange it must not go through. Today such a product probably breaks the shop grid or the exchange step. The wanted result is that the item shows normally, and that adding it and pressing submit gives the usual "亲！拆车币不足" message instead of an exchange, so users never buy something with an unknown price.

The shop's grid adapter and exchange flow probably read each product's score as a number without checking for null, by unboxing or parsing it. A product whose score is missing would then fail while its row is drawn, or when its quantity or total is worked out. Either way one bad field in the product list can take down the whole shop screen. The fix belongs where the score is read: treat a missing score as unknown so the row still renders, and refuse the exchange on submit. I would not fill in zero, because that would make the product free. Refusing also means no exchange request should go to the server.

For the test I reuse the fake backend's existing "product/list" answer rather than copying the whole product fixture. ReplacementServer keeps its handlers in a private endpoints map, so I take the current endpoint by reflection. I serialise its answer with ReplacementServer.GSON and swap "\"score\":20" for "\"score\":null", which hits product 3. A finally block puts the original endpoint back so later tests are unaffected.

The test gives a new user 120 coins and opens the shop. It builds the view for grid position 2, clicks the add button and then submit, and asserts that the latest toast is "亲！拆车币不足". That checks the row can be built and the exchange is refused. Other adapters that leave stale state in reused rows are being fixed alongside this, but they need nothing here.